Touch handling and smooth zooming in ZoomView misbehave in several ways. When the view locks touch events, the cancel event it sends to itself seems to be dropped, so an in-progress gesture is never cleanly ended. With two fingers, if the first finger is lifted before the second, the final lift is not recognised and the gesture stays stuck. The animated pan and zoom changes position and scale off the UI thread, and when a new animation starts before the old one ends, the two can fight or stop at the wrong target. All three should behave reliably.

When touch locking is switched on while a gesture is active, ZoomView builds a synthetic cancel MotionEvent and passes it to its own onTouchEvent. At that moment mLockingTouchEvent still holds its old value, and the handler probably filters on that flag, so the cancel may be ignored. I will clear mLockingTouchEvent just before dispatching the cancel. The existing assignment to fix straight afterwards leaves the final state unchanged. I still need to check that onTouchEvent really gates on this flag, so I know the cancel now reaches the reset logic.

In the filter block, the last finger lifting is detected by ACTION_UP together with getPointerId(0) == 0. Android reports ACTION_UP only when the final pointer leaves, but that pointer can have any id. If the first finger (id 0) lifts first, the remaining pointer probably has id 1, the check fails, and the gesture state is never reset. ACTION_UP alone is enough, so I will drop the id condition.

The smooth-move TimerTask changes position.x, position.y, scale and remain on the Timer thread and posts only onDraw to the handler. That races with touch handling on the UI thread. It also calls moveTimer.cancel() through the field, so if a newer animation has already replaced moveTimer, the task cancels the new timer and the old one keeps running. My plan is to keep the Timer only as a tick source. I will capture the timer in a final local and move all the mutation, the final snap to the exact p and toScale, and the cancel into the posted Runnable. The Runnable returns early if moveTimer is no longer this timer, or if remain is already at or below zero. The second check matters because a few runnables may already be queued before cancel takes effect, and they must not step past the target. Posting each step is simpler than locking shared fields that onDraw and the touch code also read.

A superseded timer returns early but never cancels itself, so I need to check whether the code that starts a new move cancels the previous moveTimer first. Tests should cover three cases. Lifting fingers in the order first then second must reset the gesture. Enabling the lock mid-gesture must deliver the cancel. Starting a second smooth move during the first must end exactly at the second target.